The graphicsLayer callbacks in app.ui2, and similar Function1 callbacks elsewhere, check their arguments for null through the helper b5.j_2.e. Its name says nothing, and its arguments run in the reverse order from the usual Kotlin check. Readers cannot tell at a glance that these lines only guard against null. The wanted outcome is the standard Kotlin null-parameter check, with the same messages and the same behaviour.

In AnimatedGraphicsLayer, cases 0 and 1 cast obj to f1.i0_2. They then call b5.j_2.e("$this$graphicsLayer", scope) before reading the m0.v2_2 value and calling OnboardingScreens.cycleFraction. That helper takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I will call the Intrinsics function directly and import kotlin.jvm.internal.Intrinsics. I could keep a local wrapper with a clearer name, but that adds one more layer of indirection. The Kotlin runtime's own check is what readers already recognise, and Function1 comes from that same library anyway.

The name string "$this$graphicsLayer" stays exactly as it is, so a null argument still fails with the same parameter name. I assume b5.j_2.e throws the same null-parameter exception, but I still need to check its body before treating the two as identical. The replacement has to be done the same way in GraphicsLayerAlpha, GraphicsLayerFade, GraphicsLayerModifier and ActionFunction, and that includes the "it" and "wv" names. I should then search for any remaining callers of b5.j_2.e. For tests, invoking a case with null should throw and name "$this$graphicsLayer", and a valid scope should still get the same alpha and translation values and return n4.z_2.a.